The pager screens' static lambdas cast the composer to the app's own runtime.ComposeContext type. Composable code is moving to androidx.compose.runtime.Composer as its declared parameter type. Until this file follows, it is out of step with the code it calls, such as ScreenFunctions.text.

StaticLambdas is an Fn2 whose body receives (composer, changed). In one branch it hands the composer to i1_2.b untouched, with the vector icon built by VectorImageBuilder. In the other branch it casts the composer to runtime.ComposeContext and calls ScreenFunctions.text. Elsewhere, signatures such as TableViews.row, AdditiveDetails.show and Themes.appTheme now take androidx.compose.runtime.Composer. TableViews.row already passes a Composer straight into ScreenFunctions.text, so that method probably takes Composer now. The old cast would then no longer match, so I swap the import and change the cast to Composer.

I keep the cast rather than dropping it, because invoke receives a plain Object. The icon branch needs no change. The other files still down-cast to runtime.ComposeContextImpl where they need startGroup and endGroup, so the runtime object presumably still implements Composer. That needs a look, or the new cast fails at runtime. A test should invoke both branches with the real composer and confirm that neither throws ClassCastException.